Tapping an answer option in the question screen can crash the app or highlight the wrong row, especially after scrolling or when rows are rebound. The adapter's per-row records fall out of step with the option list: rows that rebind add duplicate records, rows not yet laid out have no record, and the point where records are put in order fires one row early. Old option WebViews are also dropped without being released. Selecting an option should always update the matching row, never crash, and rebinding rows should not pile up records or WebViews.

Today each bound row builds a WebView. In `onGlobalLayout` it creates a `CustomOptionBean`, bumps `count`, and appends the bean to `customOptionBeans`. When `count == optionList.size()-1`, the list is sorted, probably by position. `manageBackground` then treats the list as an array indexed by adapter position. In single-select mode it loops `i` from 0 to `optionList.size()` and calls `customOptionBeans.get(i)`. It then calls `customOptionBeans.get(position)` to set the checkbox.

That indexing assumption fails in several ways. A row whose WebView has not yet reported a height has no bean, so the list can be shorter than `optionList`. A row that is rebound adds a second bean for the same position, so the list can be longer and no longer line up with positions. `count` also counts layouts rather than distinct rows, and it is compared against `size()-1`. So the sort can run before the last row arrives, or be skipped, and a later append lands out of order. Any of these gives either an `IndexOutOfBoundsException` or a checkbox toggled on the wrong row.

I will stop treating the list positionally and look beans up by their stored `position` with a small helper. The single-select reset can then loop over whatever beans exist, not over `optionList` indices. Setting the selected bean's checkbox is skipped when no bean exists yet. That is fine, because the layout callback already sets the row background from `getQuestionSelected()` once it runs. In the callback, if a bean for this position already exists I replace it. Otherwise it is a new row and only then does `count` go up. That makes `count` a count of distinct positions, so the sort condition becomes `count == optionList.size()`. I considered clearing and rebuilding the list on every bind, or keying a map by position. But the lookup is cheap for option lists of this size and keeps the surrounding code unchanged.

In the view-building method, `layoutId.removeAllViews()` throws away the previous WebView without destroying it, so every rebind leaks one. I will grab the first child before removing views and call `destroy()` on it if it is a WebView. Edge cases I want to watch: a row rebound before its first layout fires still only has one bean. A row laid out again after the sort replaces its bean by removal and append, and because `count` still equals `optionList.size()` the list is sorted again. An empty container simply skips the destroy.

A test should bind a list of options, let only some rows lay out, and then select one in single-select mode. It should confirm there is no crash and the right row is checked. It should rebind the same positions and check that `customOptionBeans` holds exactly one bean per position. It should also check that the sort runs once every position has a bean. On a device, scrolling back and forth through a long option list should not grow the number of live WebViews.